Null-safe equality checks are spread across several helpers: some equals methods call EqualityUtils.areEqual, others Equality.areEqual, and at least one calls Intrinsics.areEqual. The duplication makes the code harder to read and maintain, and reviewers have to check that every variant behaves the same. The goal is for BitmapSource and every other class that compares fields this way to go through one shared null-safe equality helper, with the results of every comparison left exactly as they are.

Today BitmapSource.equals compares id, name, path, mimeType, source, checksum, tags, width and height through EqualityUtils.areEqual. It compares offset, length and cached with plain != checks. Elsewhere the same null-safe comparison is reached through Equality.areEqual (ItemList4, UrlLinkAnnotation, LongClickConfig, DashedPathStroke) and Intrinsics.areEqual (IntersectionType). The reason to change is consolidation: one helper, ObjectUtils.areEqual, should serve every call site.

I am keeping each call site's structure intact: the same fields, the same order, the same early returns. Apart from one declared type in ParcelableState, the only thing I swap is which helper gets called. Rewriting the methods to call Objects.equals directly, or collapsing them into single expressions, would also work. But it mixes a refactor with a rename, and it risks changing subtle behaviour. Payload2 compares tag by reference on purpose. LightSource depends on Float.compare semantics for intensity. DashedPathStroke uses equality to decide whether outputPath still aliases source. Those must come through untouched, so I leave the primitive and reference comparisons exactly as they are.

I still need to confirm that ObjectUtils.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise delegates to equals(), so it matches the old helpers. Imports have to be updated in every touched file. While doing this I also noticed that ParcelableState declares neverEqualPolicy with the type Codecs, which looks wrong for a policy; I'll declare it as SnapshotPolicy. Tests should check that BitmapSource objects with null and non-null fields in each position compare as before. They should also cover IntersectionType's order-independent set equality and ParcelableState's mapping from policy to index.